Several helpers in Resources have names that mislead. createLabel actually loads an INI resource. dataStore and initDataStore hold and set up an IconDrawer. Callers such as BeginMidlet read as though they make labels or a data store. Rename these so call sites say what really happens. Behaviour must not change.

Today BeginMidlet.loadConfig calls Resources.createLabel for "/phone/help.ini" and "/phone/cue.ini". That method just builds an IniFile and calls loadResource on the path. Later, startup calls Resources.initDataStore, which only assigns a new IconDrawer to the static dataStore field. The names hide what happens, which makes the loading code hard to follow. I'll rename createLabel to loadIni and initDataStore to initIconDrawer. The field becomes iconDrawer, and I'll tidy the parameter names (path, callback, imageName) while I'm there. Renaming is better than wrapping the old methods in new aliases, because aliases would leave two names for the same thing.

No behaviour changes, so what matters is compiling cleanly with every reference updated. KeyInput's keyset.ini load and MapScene's drawIcon call need the new names. Other callers of createLabel, dataStore or initDataStore probably exist, and I'll grep the whole project for them. Since the logic is untouched, a smoke test is enough. It should check that help text, loading tips and key maps still load, and that the map-name banner still draws its icon.